The SDK-level checks in the album list adapter compare Build.VERSION.SDK_INT against bare integers such as 19 and 16. These magic numbers are hard to read: a reader has to know which Android release each one means, and code comments are currently carrying that meaning instead. The checks should name the platform versions they gate (KitKat for animator pause and resume, Jelly Bean for removing a global layout listener), matching a cleanup going on across the app. Runtime behaviour must not change on any device. Only readability and lint friendliness should improve.

In AlbumListAdapter, the music-bar animation code branches on Build.VERSION.SDK_INT in two places. When starting or resuming, it checks `< 19` to decide between restarting the set from its first keyframe and resuming a paused set. When stopping, it checks the same bound to choose `animatorSet.end()` over `animatorSet.pause()`. The pivot setup for each of the four music bars also registers an OnGlobalLayoutListener. That listener calls `removeOnGlobalLayoutListener(this)` only when `SDK_INT >= 16`. All of these are raw integers whose meaning lives only in the nearby comments.

The fix is to replace each literal with its named constant: `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.JELLY_BEAN` for 16. These are compile-time int constants with exactly those values. Every comparison operator stays the same (`<` for the animator branches, `>=` for the listener removal), so each branch fires at the same API levels as before, including the boundary devices at exactly 19 and 16. I could instead introduce a small helper such as `supportsAnimatorPause()`. But the project is doing the same literal-to-constant swap in TrackAdapter, RotatingImageFragment, SongListUtils, EqualizerUtils and MusicService, so matching that style keeps things consistent. Android lint also recognises `VERSION_CODES` comparisons for its NewApi checks. `Build` is already imported here, so no new import is needed.

The edge cases are purely about equivalence. I have to keep `<` and `>=` exactly as they are, and be careful not to mix up JELLY_BEAN (16) with JELLY_BEAN_MR1 or MR2, or KITKAT (19) with KITKAT_WATCH (20). The existing comments mentioning "API 19" and "API 16" stay accurate, so I'll leave them.

No behaviour changes, so there is nothing new to test functionally. Existing behaviour is what should stay pinned. On an API 19+ device, stopping then restarting a row's animation should pause and resume rather than restart. The pivot listeners should still remove themselves once a bar has non-zero height. A build with lint should show no new NewApi warnings around the `pause()` and `removeOnGlobalLayoutListener` calls. The other adapters and fragments that carry the same pattern are probably worth a quick look for any remaining bare SDK numbers.